The email-entry screen of the setup flow still does its highlight wiring through old bespoke helpers. It submits a highlight type together with an indexed deferred runnable, pushes into a relay field on the event bus, and disposes through a utility class. The pin, password and login screens are moving to the shared edit-text highlight events and plain RxJava disposables. This screen should do the same. An invalid email should still show the message and highlight the email field, and the subscription should still be released when the screen is destroyed.

Today, when the email fails validation, the screen shows the provide_valid_email_address message and then calls eventBus.highlightRelay.accept(HighlightType.email). In onCreate it subscribes with eventBus.submit(HighlightType.email, new DeferredActionRunnable(this, 8)). That stores a custom Subscription, which onDestroy hands to DisposalUtils.dispose. The magic index 8 is unclear: it gives no hint of what runs, and reaching into highlightRelay ties callers to the bus's internals. The sibling screens are switching to notifyEditTextHighlightEvent, subscribeEditTextHighlightEvents and EditTextHighlightEvent, so leaving this screen alone keeps the old helper types alive for one caller.

I'll follow the sibling pattern exactly. The field becomes an io.reactivex Disposable. The subscription passes a lambda that calls eventBus.highlightEditText(emailField), which names the action instead of hiding it behind an index. The failure path calls notifyEditTextHighlightEvent(EditTextHighlightEvent.email). I could keep a utility call for disposal, but the other screens now use an inline null check before dispose(), so I'll match that. The existing comment says onCreate has no early return, so the check is defensive; it costs nothing. The imports for DeferredActionRunnable, DisposalUtils, Subscription and HighlightType go away. Whether those types can be deleted entirely depends on the remaining users, which still need a look.

One thing to confirm is that the lambda runs after onCreate has assigned emailField. It does, because the subscription is made after the field is set up. A test should check three things. An invalid email on submit highlights the email field. A password or pin event does not trigger this screen. After onDestroy, further email events no longer reach the destroyed activity.